The linear countdown view misbehaves in two ways. When days are shown but zero days should be hidden, the day digits and their label are not hidden reliably, and once hidden they never come back when a later time has a non-zero day count. The countdown timer also keeps running after the view leaves the window, for example in a recycled list or a removed fragment. It should stop while detached and continue from where it was on reattach, unless the user paused or reset it.

In the update path, the last two children are hidden only when showDay is on, showDayZero is off, there are exactly seven children, results has four entries and the first entry is "0". Probably the formatter drops the day field entirely when it is zero and returns three entries, so this condition never matches. Even when it does match, nothing ever sets those children back to VISIBLE. I plan to key the decision on the result length: three entries means the day was left out, so hide both children, and anything else means show them. Every update then sets the visibility both ways. I keep the seven-child guard so other layouts are left alone.

The timer is a CountDownTimer that only pause, reset and completion stop, so a detached view keeps ticking and calling its listener. I plan to cancel and drop the timer in onDetachedFromWindow, and set a private flag only if a timer was actually running. In onAttachedToWindow, if the flag is set, I clear it and call startTimer(remainingTime). I need to check that remainingTime is kept current on each tick, or the countdown resumes from a stale value. I prefer this to pausing on detach, because setting paused would change state that callers can see and would not say whether to restart.

Pause already drops the timer, so a paused view never sets the flag on detach. But pause or reset can be called while the view is detached after a running countdown, so both must clear the flag. Otherwise the countdown would restart on attach. Tests should cover these cases. A detached view stops ticking, and on reattach it resumes near its remaining time. Pausing or resetting while detached keeps it stopped after reattach. A countdown that crosses from one day to zero days hides the day children, and one that later shows days again brings them back.